The exhibit list fragment, ExhibitFragment, does not build. Its list interfaces are imported from a package that does not hold them. Its event bus calls use single-letter method names that the greenrobot EventBus API does not offer. The exit-confirmation dialog goes through a helper method that does not fit a call that passes a custom content view. The fragment should compile again and behave as intended. It should register with the default event bus, post MessageEvent(1) whenever a load finishes, succeeds, comes back empty or fails, and show the exit dialog with its custom message view.

Today ExhibitFragment imports ExhibitListView and ExhibitPresenter from com.brivomex.imaster.exhibit.product. ExhibitListPresenterImpl is imported from com.brivomex.imaster.exhibit.presenter.impl, which suggests the two interfaces live next to it in com.brivomex.imaster.exhibit.presenter. The sibling ExhibitForIndexFragment is being repointed to that same package for the same pair of types, so I take presenter as the real home. The view callbacks onLoadFirstDataEmpty, onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed each call EventBus.getDefault().a(new MessageEvent(1)), and initRegisterBus calls EventBus.getDefault().c(this). It is unclear what a and c are meant to be. The org.greenrobot.eventbus.EventBus class exposes post and register, and the new PhoneCallLauncher helper already uses EventBus.getDefault().post, so post and register are the calls intended here.

The cause is a mix of stale package references and method names that do not match the library or project APIs. I am not adding shims or aliases, such as a wrapper that forwards a to post. That would preserve the confusing names and would spread across the other fragments too. Calling the real API directly is clearer, and it matches what the other fragments are being moved to. ExhibitorFragment had the even odder EventBus.c().a(...) form and is also being normalised to getDefault().post. Its IntentUtils.openExhibitorDetail call becomes intentToExhibitorDetail in the same pass.

The exit dialog builds a custom view from layout_dialog_message, sets the text into tv_dialog_content, and then passes mContext, the view, mExitDialogTitle and mExitDialogConfirm to DialogHelper.showDialog. That signature fits a helper that takes a content view, and I believe DialogHelper names that variant showViewDialog. I still need to check its exact parameter list and the remaining arguments of this call against DialogHelper before relying on it, because a near match could compile but put the confirm text in the wrong slot.

The edge cases here are about behaviour staying the same. Each load callback must still post MessageEvent(1) before setRefreshOver() and before the FragmentUtils.isInvalid(this) early return. Listeners elsewhere presumably rely on that event to stop a refresh indicator, even when the fragment is no longer valid. Registration has to stay in initRegisterBus, and I should confirm that a matching unregister exists in the fragment's teardown. Otherwise switching to the real register call could leave the fragment receiving events after it is destroyed. Any @Subscribe methods in the fragment also need at least one public subscriber method, or register will throw.

Other files need the same treatment. ExhibitForIndexFragment and ExhibitorFragment get their own import and EventBus corrections, and anything else that imports from the product package should be searched for. For tests, the first check is that the module compiles. Beyond that, a test should confirm that each of the four load callbacks posts exactly one MessageEvent with code 1, that the fragment is registered with the default bus after initRegisterBus, and that the exit dialog shows the configured title and confirm text along with the custom message content.